In the workout editor dialogs (both the add and edit variants), tapping a category preset fills in the category and, when an emoji field is present, picks a default emoji. But the dialog does not redraw. The preview card and the "Emoji: …" label keep showing the old values until something else refreshes the form. Picking a category should update the dialog at once. The preview should match what will be saved, and users should not be confused about which category or emoji they chose.

Both workout dialogs build their body inside a rebuild routine held in `rebuild[0]`. That routine creates the selected preview from the name, category and emoji fields and then adds an emoji label. `addCategoryRows` wires each preset in `CATEGORY_PRESETS` so that it sets `category`, and, when `emoji` is non-null, sets `emoji` from `Storage.defaultWorkoutEmoji`. Nothing in that callback triggers a rebuild, so the preview and the label keep the old values. The underlying EditTexts are correct; only the visible summary is stale.

The simplest fix is to give `addCategoryRows` the dialog's rebuild routine as a `Runnable` and run it after the fields are updated. The order matters: the rebuild reads the fields, so the text has to be set first. The three-argument overload used elsewhere passes null, and the callback only runs the routine when it is non-null, so those callers behave as before. I am passing `rebuild[0]` while the body is being built. I should check that the array slot is already assigned by the time the rows are added. Since we are inside the routine stored there, it probably is. A rebuild probably clears and refills the body, so the field views are reused rather than recreated; I need to check that, so the typed name survives.

A test should open the add dialog, type a name, tap a preset such as a non-"Other" category, and assert that the preview and the "Emoji:" label now show the new category and its default emoji. It should do the same for the edit dialog. It should also tap "Other" and confirm that the category clears and the view still rebuilds.